GsonWrap's two-argument serializer, toJson(obj, false), is being replaced, so every caller has to switch to toJsonWithOptions(obj, false). In this login bind-mobile screen, the error-payload flattening and the H5 param string must serialize exactly as before.

This activity calls GsonWrap.toJson(..., false) in two places. The first turns throwable.apiResponse?.data into JSON, reads it back as a Map<String, String> and merges it into params. That only works if the payload serializes as a flat object of strings. The second serializes the whole params map, URL-encodes it as UTF-8 and passes it to H5Navigator.open(...).withParams. Both calls need to move to toJsonWithOptions and keep the same false argument, so nothing changes for the H5 page. The same rename runs through the other callers: the flight, pay, search, login, start-ad and Cordova code.

I could keep a thin toJson overload and leave the callers alone. But updating each call site keeps one clear name for the serializer. I still need to check that toJsonWithOptions treats the false flag and null input the same way toJson did, since data may be null here. Any remaining toJson(x, false) callers elsewhere in the project need to be found and changed too.

A test should pin down two things: the encoded params string is unchanged for a sample map, and an error payload still flattens into the expected string entries.